In the tag selection adapter, the method that builds each tag chip names its view `appCompatTextView`, although the view is a plain `TextView`. The same misleading name is used for the parameter of the background helper. The click handler also stores the current selection state in a variable called `b`. Anyone reading the code is led to expect an AppCompat widget and has to work out what `b` means. The names should say what these things are: the tag's view and its selected state. How the chips look and behave must not change.

The method that builds each chip creates a `TextView` from `getContext()`. It adds the view to the parent before reading its layout params, so the cast to `FlexboxLayout.LayoutParams` works. It then sets margins, padding, an 8-em single-line ellipsized width, the text size, the text colour, the text and the tag object, and wires a click listener. The listener reads the current flag from `mSelectedMap` for the tag's id, stores the inverse, and calls `setTagBackground` to restyle the view. `setTagBackground` picks the selected drawable with the theme's primary colour when the map holds `TRUE` for the id, and otherwise picks the normal drawable with `color_666666`.

The problem is only the naming. The local and the helper's parameter are both called `appCompatTextView`, but the object is a framework `TextView`. A reader could wrongly assume AppCompat tinting or compat behaviour applies, or think the type was meant to be something else. The unboxed `boolean b` in the listener gives no hint that it is the tag's current selection state. I am going with `tagView` for the view and `selected` for the flag. These names say what each thing is for without encoding a type that is not there.

I considered switching the construction to `AppCompatTextView` so that the existing name would fit. That would change rendering and theming, which is beyond the scope of this task, so I am renaming and leaving the type alone. I am also keeping every call and its order the same. That includes adding the view to the parent before `getLayoutParams()`, the explanatory comments, and the listener reading the id from the captured `trainingTag` while restyling the `tag` pulled from `v.getTag()`. Those two are the same object because of `setTag(trainingTag)`. The unboxing of `mSelectedMap.get(...)` also stays as it is. The existing comment explains that `setList` is expected to seed every child id, and changing that is a separate question.

The rename has to be complete within the method and the helper, so no reference to the old name remains: the layout-param lookup, each setter, the `setTagBackground` call, the return value, and both branches inside `setTagBackground`. `setTagBackground` is private, so its parameter name cannot affect other classes. I don't expect any other file to need changes, though it is worth a quick search to confirm nothing else mentions the old identifiers in comments.

Behaviour is supposed to be identical, so a test should pin down the observable state, not the names. After building a chip for a tag whose id maps to `false`, the view should carry the normal background and `color_666666` text, with its text set to the tag's name and its tag set to the `TrainingTag`. One click should flip the map entry to `true` and apply the selected drawable with the primary colour. A second click should restore the normal state. Running such a test before and after the rename would confirm the change is purely cosmetic.